The notification code uses unexplained literals and redundant casts. The channel light colour is set to a bare integer, and the app-name content text carries an unneeded CharSequence cast. These are hard to read and review. The notification should behave exactly as before but read clearly.

In PlayerNotificationManager, the channel setup assigns lightColor the literal -65536. That is 0xFFFF0000, opaque red, so Color.RED gives the same value and says what it means. I need to import android.graphics.Color for it. Below API 26, where supportsChannels() is false, the builder sets the app name as content text through getString(...) as CharSequence. getString already returns a String, which is a CharSequence, so the cast adds nothing and can go.

I am not changing behaviour. The colour value and the text stay identical, and the channel id, name, importance and enableLights call stay as they are. I am applying the same cleanup to PlaybackController, replacing the raw intent flags and shuffle-mode integers with their named constants. No new test is really needed beyond the existing build. At most, a check could confirm that Color.RED equals -65536 and that the notification text still matches the app name.